Editing a note in the menu planner can change the wrong note. Suppose two notes have the same text, for example "Pizza night" on Monday's dinner and again on Thursday. If I open Thursday's note and move it to breakfast, Monday's note ends up changed or lost instead. Thursday's entry may then appear twice. Notes that look the same are still different entries, and an edit must touch only the note that was opened. The other note must keep its own day and meal.

When an edited note is saved, menuPlanAddOrUpdateItem searches menuPlan.Notes with note.equals(updatedItem). It removes the match and appends updatedItem at the end. Judging by this bug, equals probably compares content such as the text, not identity. So with two "Pizza night" notes, the first equal one in the list, Monday's, is the one found. Monday's note is removed, and the edited Thursday note is appended next to the old Thursday entry. Every planner item already carries a GUID, and that is the identity the edit screen holds, so matching should use it.

Changing only the search loop is not enough. The later menuPlan.Notes.remove(foundItem) also goes through equals. Even with the right note found, it would still remove the first equal element, Monday's again. So I remove with removeIf on a GUID match instead. That also clears any stray duplicates sharing the GUID. Changing equals itself would be riskier, since other code may rely on its current meaning. Fixing it locally keeps the scope small, and the doc comment should then say "Matches by GUID". The comment says recipes go through the same method, so the recipe branch needs a look for the same equals pattern. I also assume every note has a non-null GUID, because note.GUID.equals would throw otherwise. That is worth checking wherever notes are created or loaded.

The test should build exactly the failing case. It plans a Monday note and a Thursday note with the same text, both at meal 5. It opens Thursday's row by its GUID and sets the meal spinner to position 0 on the edit screen. After pressing done, the activity must be finishing. The plan's notes must then be exactly Monday at meal 5, then Thursday at meal 1. That pins down that Monday is untouched, that there is no duplicate, and that the edited note is moved to the end.